DirectoryReader.read builds every path by joining with a hard-coded backslash. That works only on Windows. On Linux or macOS the joined names do not exist, so the directory walk finds nothing beneath the top level, and the paths it returns are wrong. The wanted outcome is that directory reading and the paths it hands back work on any platform. Whatever a caller passes in, the walk and its results should still behave the same.

Today read keeps a breadth-first queue of paths relative to p_location. Each step opens new File(p_location + "\\" + iterator) and builds child entries as iterator + "\\" + child. On a Unix system a backslash is an ordinary filename character, not a separator. So cursor.isDirectory() fails for anything below the root, and the walk stops early. Any results come back as names with literal backslashes in them. The queue.contains(expanded) check and criteriumApplied also see these strings, so they need a consistent separator too. The fix is to use File.separator in every spot that joins p_location, iterator and a child. That covers the cursor, the expanded child path, the directory test, and the two result additions in the directory branch. It also covers the top-level-file branch, which matches on the full path. I'll update the Javadoc to say "file separator" rather than backslashes.

I could instead use new File(parent, child), but that gives no string for the queue or for criterium matching, so string joining with File.separator keeps the existing structure. One knock-on effect: a criterium written with backslashes will no longer match nested paths on Unix. Callers that append "\\" or join with it, such as the organizer's UI and thread code, need the same treatment. A test should build a nested temp tree and check that recursion reaches the second level and that every result path exists.